Use cases in the user domain import MeasurementSystemRepository, UserRepository and SignUpRepository from short, meaningless packages (bc, hc, kc). Nobody can tell what those packages are or where the types belong. These imports should point to the repositories' proper, descriptive packages under the architecture data layer, so the code reads clearly and stays maintainable.

This use case resolves its repositories through imports like bc.MeasurementSystemRepository, hc.UserRepository and kc.SignUpRepository. Why the packages carry such names is unclear, but they say nothing about where the types belong. The repositories are moving to com.dorritor.circle.architecture.data.repositories, with setting.measurementsystem, user and user.signup subpackages. Every consumer's imports have to follow, or the build breaks. The sibling GetCurrentUserProfile needs the same treatment, and its sc.ComputationScheduler goes to com.dorritor.circle.architecture.domain.common, next to SingleUseCase. Other files importing the old packages probably need the same fix, and I still need to search for them.

I am only rewriting imports. Class names and behavior stay the same, so I am not adding typealiases or keeping the old packages as shims. The remaining short imports (ln.Single, wa.LanguageResult, wa.RegionResult) are out of scope here. No new test is needed: a successful compile plus the existing use case tests passing is the check.